Every integration test class carries its own copy of the code that opens a connection to the running application on the http.port port and reads or posts a page. The copies drift apart. I want one shared way to fetch pages so the screen tests stay consistent and short.

In ConnectorsScreensIT, get builds a URL from localhost and the http.port property (default 8080) and opens an HttpURLConnection. It asserts a 200 response code and then reads the body as UTF-8. The other screen tests repeat nearly the same code. Some POST a body and strip tags inline, and ModulesIT uses a plain openStream. I am moving the open, post, read and tag-stripping steps into one Pages helper in the base package, and every test delegates to it. I keep each class's own get or post method as a thin wrapper so the test bodies stay untouched.

One difference matters here. The shared get does not check for exactly 200. HttpURLConnection's getInputStream probably still throws on an error status, so a broken page should still fail the test. But a 2xx code other than 200 would now pass, so I need to decide whether that check belongs in the helper. After this, the unused imports in each test can go.